Opening the Time and Cost sheet on a task crashes when the currency list has not been loaded yet, because the organisation's currency cannot be found. The sheet should still open, showing a zero total cost without a symbol, instead of taking the app down.

In TimeCostSheet there are two places that handle the case where nothing is entered yet. Each looks up the organisation's currency with currencyDao().getByCode(orgCurrency) and then sets tvTotalCost to the symbol followed by "\t\t0". When the currency table is empty, for example before the currency list has been fetched, getByCode probably returns null. Calling getSymbol() on that result then throws. Since the same lookup-and-format sits in both branches, both need the same guard. Otherwise one path would still crash.

The smallest fix is to use an empty symbol when selectedCurrency is null and keep the "\t\t0" suffix. I could instead fall back to some default currency, but that would show a symbol the organisation may not use. A blank prefix is more honest until the list loads. The else branch, which sets costText, is unaffected.

A test should clear the currency table, open the task chat, and add a time row to bring up the sheet. It should then assert that tvTotalCost reads exactly "\t\t0".